On the 2006 comprehension exam's second question page, a correct first answer typed with a capital letter, such as "Expensive", is marked wrong. Phone keyboards often capitalise the first letter of a field automatically, so students lose marks they earned. The first answer should match regardless of letter case. A "very expensive"-style answer should still score, and the second answer's treatment of "Europe" should stay as it is.

Today the first field is checked with a plain contains() against answer1_1. That matches anywhere in the text but is case-sensitive, so "very expensive" scores and "Expensive" does not. The same test appears in three places: the scoring branch that colours the box green and stores 2 under "2006_Q4", its complement that colours it red and stores 0, and the check in verify() that turns the box yellow and fills in "It is expensive". All three must stay identical. Otherwise a capitalised answer could be scored right and then still be overwritten with the model answer, or get both colours. So I lower-case the typed text in each place. I use Locale.ROOT rather than the default locale so that a device language with unusual casing rules, such as Turkish, cannot change how the letter i is folded. This relies on answer1_1 being lower-case already, which it probably is, but I'll confirm. I also need to check that java.util.Locale is imported. I leave the second field alone because its answer carries the capital of "Europe", and lower-casing only the input there would break it. I'll update the comment to say this.

The test should enter "Expensive" and "In Europe" on this page, grade it, and assert that the marks read "4/10 درجة", which pins down that the capitalised answer now scores.